The blood-donation registration fragment no longer matches the helper APIs it uses. The confirm-leave dialog is still called with the old name for its right-hand click handler, and the step-1 fragment's full-field callback is still set through a setter method. Both should use the current API so this screen compiles and keeps working like the other registration screens.

Today backToHome opens the two-button leave dialog and passes the pop-back action as buttonRightClick. checkFullField registers a lambda on RegisterStep1UserFragment through setCheckFullFieldCallback, and that lambda enables or disables ivStep2. The shared helpers have moved on. Across the project, dialog2Button now names its action parameter unit, and the step fragments expose checkFullFieldCallback (and clickNextPage) as assignable properties. RegisterBloodDonationFragment and CancelAppointmentFragment are being moved to that form in the same pass, so this file probably will not compile until it follows.

I only rename things here and keep the behaviour the same. The named argument becomes unit, and the callback is assigned to the checkFullFieldCallback property. The existing comment says the back stack is popped only when the right-hand button is pressed, so I should check that unit is still bound to the right-hand button. A quick check should confirm that leaving still pops the back stack, and that ivStep2 is enabled only while step 1 reports all fields filled.